The comments in SyncSettingsContent explain the composer protocol with short names like a0, p(false), R, U, d0, S, k, n0, O, k0 and h. The code right next to them calls startNode, endGroup, shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and so on. A reader can't match the explanation to the calls, so rules such as "each open needs its own closing call" or "keep this setter order" are hard to apply when editing. The comments should use the names the code actually calls, with no change to behaviour, in line with the sibling composable files.

The body of SyncSettingsContent already calls the composer through descriptive methods. A shouldExecute check guards the whole body, and skipToGroupEnd is the else path. startNode opens the column, and `composer.inserting` chooses between createNode and useNode. rememberedValue and updateRememberedValue cache the change handlers, and changedInstance decides when onUpload is rebuilt. The last step is endGroup(true). The comments around these calls describe the same steps, but they use a different, terse set of names: R, U, d0, p(true), S, k, n0, O, k0, h. They also mention a0 paired with p(false) in the class header. None of those identifiers appear in the calls beside them, so the comments read as if they describe some other code.

That mismatch is the real problem. These comments carry invariants a maintainer has to respect: every group open paired with one closing call, distinct keys on each side of the busy conditional, the order of node setters, and handlers created only once. If the words in the comment don't match the calls, someone adding a branch can't tell which call is the "closing call" they owe. I want each comment to name exactly the method that appears in the code.

The simplest fix is to keep every comment's meaning and wording and swap each stale name for the method it clearly stands for. The pairings follow from where each comment sits. R goes with shouldExecute, and U with skipToGroupEnd. d0 and p(true) go with startNode and endGroup(true). S, k and n0 go with inserting, createNode and useNode. O and k0 go with rememberedValue and updateRememberedValue, and h with changedInstance. I considered deleting the comments, since the names are now self-explanatory. But the comments record ordering and pairing rules that the method names alone don't express, so rewriting them keeps more value. Touching the code itself isn't warranted, because the calls are already right.

For the header, a0 becomes startReplaceGroup and p(false) becomes endGroup(false). I should confirm the group-opening calls in the busy branches really are startReplaceGroup before committing to that name. The note before the conditional also says "single p(false)", and that has to match the actual closing call. The setter-order comment still mentions "Q calls" and "then L". I'm not certain which methods those map to, so they still need a look before I rename them. Guessing would reintroduce the same confusion.

The sibling files follow the same pattern: VaultDialogLambda, SettingsLanguageLambda and DialogContentRenderer. Their comments about shouldExecute, skipToGroupEnd, startNode, endGroup, inserting/createNode/useNode, rememberedValue, changedInstance, changed(item) and consume get the same substitution, so the vocabulary is consistent across the project. Other files may carry the same stale names and probably deserve the same sweep.

Nothing executable changes, so there's no behaviour for a test to pin down beyond the project still compiling and existing composition tests still passing. The useful check is a review pass. For each rewritten comment, confirm that every method it names is called within that block, and that the pairing claims still hold: one startNode per endGroup(true), and one endGroup(false) per group opened in the conditional.